The shared string lookup is referred to as `s_2`, a name that says nothing about what it is, and some call sites reach it through the `wjoygw` package path. It should have a readable name, with every caller across modules using that name consistently, so lookups are easier to follow and maintain.

This fragment's argument supplier throws an IllegalStateException when `fragment.arguments` is null. It builds the message from two table lookups, `s_2.a(45430)` and `s_2.a(45431)`, with the fragment in between. The name `s_2` is unclear. Elsewhere the same accessor is also reached as `wjoygw.s_2`, so callers don't agree on how to refer to it. I'm giving the class a descriptive name, `StringTable`, in `app.strings2` and pointing every caller at it. That is cleaner than keeping `s_2` and aliasing it on import per file, which would leave the unclear name in place at its definition.

Here only the import and the two references change. The indices, the message assembly and the fail-fast behaviour stay the same. The rename touches many files, including Kotlin and Java models, click listeners and DTO toString methods. Call sites that used the fully qualified `wjoygw.s_2` path need the new qualified name too. A test should still see the same exception message when arguments are missing, and a project-wide compile should confirm no `s_2` references remain.